In several activities the private helper methods have names that say nothing about what they do. In the roadside acknowledgement screen, for example, `canSendToCar` reads the intent extras, `dismissActiveDialogs` sets up the title bar, `refreshProfileState` looks up the views, and `callRoadsideAssistance` attaches the click handlers. The same names are reused with different meanings in other activities. This misleads anyone reading or changing `onCreateActivity`. Each helper should have a name that says what it does, and the same name should be used in every activity. Behaviour must stay exactly as it is now.

Today the acknowledgement activity's `onCreateActivity` calls `canSendToCar`, which pulls the `SDMRsaSubmitRequest` under "request" and the string "requestId" from the intent. It then calls `refreshProfileState`. That method calls `dismissActiveDialogs`, which only sets the left icon, the title, the phone icon and the title click listeners. `refreshProfileState` also looks up the text views, calls `callRoadsideAssistance`, which binds the OK button to start `SDMRoadSideActivity` and finish, and finally calls `populateDetails`. None of the names match what the methods do. Other screens also use the same four names but in a different mix. In the service history activity, `callRoadsideAssistance` reads the extras and `canSendToCar` binds listeners. So the names are unreliable across the whole codebase.

I'll rename the four roles the same way everywhere. The method that reads extras becomes `readIntentExtras`, the title-bar setup becomes `setupToolbar`, the view lookup becomes `initViews`, and listener binding becomes `bindClickListeners`. I'll rename each method by what its body does, not by its old name, because the old names map to different roles in different files. I'm renaming only and not merging or reordering anything, because the call order matters. Extras must be read before `initViews`, since `populateDetails` reads those fields. Listeners must be bound only after `findViewById` has run. The comments that name these methods need the same update, including the "Must run before" notes and the guest-flag comment in the verify screen's `onBackPressed`.

The methods are all private, so no callers outside each class need updating. The affected activities besides this one are the verify-choose-method, service history, maintenance schedule and vehicle location screens, plus probably others. A compile check covers the renames. A test should confirm that each screen still reads its extras, shows the same title, and that OK and back on the acknowledgement screen still open the roadside overview and finish.